The generated Moshi adapter for HistoryItemBadgeResponse calls the reader, writer and Moshi's Util helper through short, unclear names such as d(), l(), s0(), u0(), v0(), f(), x(), g(), Util.m and Util.c. These do not match Moshi's public API, so the adapter cannot be read or maintained with confidence and probably does not build against the real library. Make it use Moshi's standard API while keeping exactly the same parsing and writing behaviour: same keys, same defaults for missing keys, the same error on explicit nulls, and the same output order.

Today fromJson opens the object, loops while entries remain, and matches each name against options. For indices 0 to 3 it reads a string with stringAdapter, throws on a JSON null through Util.m with the property and JSON names, stores the value, and clears that property's bit in mask. For -1 it skips both the name and the value. After closing the object, a mask of -16 means all four keys were read. Otherwise it resolves a defaulting constructor, caches it in constructorRef, and passes the mask and a trailing null. toJson writes all four keys in a fixed order: body, image, imageAltText, type. The logic is sound. The trouble is that every JsonReader, JsonWriter and Util call goes through a name whose meaning is unclear. Nothing tells a reader that s0 selects a name or that v0 skips a value.

The fix is a one-to-one mapping onto Moshi's public names. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.m becomes Util.unexpectedNull, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Each pairing follows from how the call is used. Util.m takes the property name, the JSON name and the reader, and is thrown, which fits unexpectedNull. Util.c is the last parameter type of a constructor whose matching argument is null, which fits the default constructor marker. The neighbouring adapters for AchievementItemResponse, AvatarListJsonApiResponse and HistoryItemContentResponse get the same mapping, so the generated adapters stay consistent with one another.

I considered writing a hand-made parser, or switching to the reflective KotlinJsonAdapter, but both would change behaviour. The mask arithmetic, the rule that rejects nulls instead of defaulting them, and the constructor caching all need to stay exactly as they are, and only a rename guarantees that. Control flow, the mask constant -16, the error arguments and the write order are all left alone. In the other adapters, NoAnnotations becomes emptySet() and ToStringHelper becomes buildString. I still need to check whether this file's options, stringAdapter and toString declarations use the same unclear helpers, and whether its imports need the same cleanup.

The edge cases come straight from the existing branches. An explicit null for any key must still throw, naming that key. An absent key must leave its bit set and fall through to the defaulting constructor. Unknown keys must be skipped without consuming the next entry, which depends on calling skipName before skipValue, in that order. A null value passed to toJson still throws the same NullPointerException message. Duplicate keys still overwrite earlier values, since each branch simply reassigns.

A test should check four things. First, a round trip of a fully populated badge, with the JSON keys coming out in the fixed order. Second, parsing with one or more keys missing, so the constructor's defaults are used; this is the only path that exercises the reflective lookup with the default constructor marker. Third, an explicit null for a key produces a JsonDataException that names the field. Fourth, unknown keys placed between known ones are ignored. Compiling against the real Moshi artifact is itself the first check.